The item info screen has several small bugs. When a topic is opened, the subject ID passed along is always 0 and not the one the screen was opened with. PDF links in item descriptions get mangled when rewritten to open through the Google Docs viewer. The CC address in outgoing emails is dropped by mail clients. The embedded web view does not resume properly after the fragment comes back to the foreground. An open dialog can outlive the fragment and leak. These should all behave correctly.

When a topic is launched, the code builds a new intent and then reads "SUBJECT_ID" from that same new intent, which has no such extra, so the fallback 0 is always sent. The value has to come from mActivity.getIntent(), where it probably arrived. In the email builder, EXTRA_CC is given a bare String, but mail apps expect a String array for CC, like EXTRA_EMAIL. I wrap it in a one-element array and keep null as null so an absent CC stays absent.

formatDesc finds the first "href", splices the Google viewer prefix right after it, and then replaces every double quote in the rest of the description with a space. That breaks every other attribute in the HTML and only handles the first link, even if the first href is not the PDF. Computing better offsets would still handle only one link. A regex replacement that matches href="…" whose value contains .pdf in any case, and prefixes only that value, leaves other markup alone and covers multiple links. Tests should cover a description with a non-PDF link before a PDF link, an uppercase ".PDF", and other quoted attributes that must stay intact.

For lifecycle, onResume only calls super, so I call mInfoWebView.onResume() there. If something pauses the web view elsewhere, this undoes it. Whether a matching onPause exists still needs a look. I also add onDestroy, which dismisses mDialog when it is showing before calling super, so the window does not leak when the fragment goes away.